Two tests, one in MainActivityTest and one in TrimTest, each repeat the same steps to reach the trim screen. Each opens the trim gallery tab, taps the first clip, presses OK, then reads the intent that was started. The copies can drift apart. We want one shared way to do this so that tests stay short and consistent.

Right now both tests call `galleryTab(R.id.iv_trim_video)` and click row 0 of `rc_list_videos`. Then they click `tv_ok` and grab `shadowOf(main).nextStartedActivity`. MainActivityTest fetches that intent inline inside `receiveResult`, after the controller has been paused and stopped. TrimTest stores it in `started` and later uses it to build `TrimVideoActivity`. The shared test helper object `TestApp` already holds extensions like `galleryTab`, `list` and `row`, so this sequence belongs there as a `MainActivity` extension that returns the started `Intent`.

The helper needs `android.content.Intent` imported. Returning the intent seems better than making callers query the shadow themselves. In MainActivityTest this moves the read to before `pause().stop()`. That should be harmless, but it still needs a check. MainActivityTest then swaps its `galleryTab` import for the new helper. TrimTest may still use `galleryTab` and `list` elsewhere, so I should check before dropping those imports. The existing assertions stay as they are, including the highlighted tab check and the trim screen launch.